When the background database task in ClsSetTaskMusKod4 fails, for example when an insert hits a constraint, the cursor it opened is never closed. Repeated failures leak cursors and database resources. On failure the cursor should be released, and the error message should still be recorded as it is today.

Right now doInBackground declares Cursor C inside the try block. It opens a readable database and queries with NOCASE matching. Any exception goes to the catch, which only writes Messajing with the hata_aciklamasi string plus the exception text. Because C is scoped to the try, the catch cannot reach it, so a cursor left open at the point of failure stays open. My fix is to move the declaration above the try, start it as null, and close it in the catch when it is non-null. That keeps the rest of the flow as it is.

A finally block would also cover the success path. But I have not checked whether the try body already closes C, or reassigns it, before returning. A finally could then double-close a cursor or close one that later code still uses, so I am limiting this to the failure path and leaving the success path as it is. The null check covers the case where the exception is thrown before the query runs, for example in getReadableDatabase. Messajing is still written before the close, so the recorded message does not change. A test should force an insertOrThrow constraint failure and assert that the cursor ends up closed and that Messajing holds the error text.